In SketchEffectExecutor.apply there is noise that hides what the method does. It copies `this.target` into a local that only shadows the field. In each catch block it casts an already-typed effect to Effect just to reach `errorReporter`. Because of those casts, the Effect import exists only for them. The same kind of redundant casts and shadowing locals turn up in a few other classes too. I want the method cleaned up so it reads plainly, with no change in behaviour.

Right now `apply` starts by assigning the field `target` to a local named `target` of type Object, then switches on `type`. In the cases shown, it casts `target` to the concrete effect type, e.g. `BaseSketchEffect effect = (BaseSketchEffect) target`. The shadowing local adds nothing, because the field can be read directly and gets cast right away. In the catch blocks, `((Effect) effect).errorReporter.report(e)` upcasts a variable that is probably already an Effect subtype, so `errorReporter` is reachable without the cast. Once the three catch blocks drop the casts, the `com.picsart.pieffects.effect.Effect` import has no use left and goes too.

One thing I must confirm before dropping the casts: `errorReporter` has to be accessible through the subclass type. BaseSketchEffect, and whatever types the other two cases cast to, need to inherit from Effect, and the field must not be hidden by a same-named member in a subclass. If it were hidden, removing the cast would quietly pick a different field. The compiler catches a missing member but not hiding, so I'll check the class hierarchy. Nothing else in the logic changes: the cases, the Tasks.forResult and Tasks.forException paths, and the order of error reporting all stay as they are. A test should check that an exception thrown inside each case is still passed to the effect's errorReporter and that a failed task comes back. I'll do the same tidy-up in the neighbouring classes that have the same kind of redundant casts.